Several helpers in LockUtils have names that do not match what they do, which makes their call sites misleading. In the shortcut code, the call that supplies a shortcut's icon for styles A, B and C reads as if it produced a "lock icon", which hides what it actually does. I want these helpers named for their real behaviour, with every caller updated and nothing working differently.

ShortcutUtils sets a shortcut's icon in two places, both through a switch on index. Index 0 maps to ICON_STYLE_A, 2 to ICON_STYLE_B and 3 to ICON_STYLE_C. Any other index, including 1, leaves the icon unset. The second site only runs that switch when position is not 1, 2 or 3, and takes the else branch otherwise. Both sites call LockUtils.getLockIcon, a name that says nothing about how the drawable is obtained. The rename to loadDrawableFromFile says it loads a drawable from a file. I still need to confirm that is really what the helper does before the name commits to it. I will only swap the method name at the six call sites. The switch cases, the style constants, the position guard and the else branch stay exactly as they are. I am not merging the two duplicated switches, because that would mix a behaviour-neutral rename with a refactor.

This is part of a wider cleanup of misleading LockUtils names. lockScreen becomes showKeyguard, compress becomes gzip, and restoreSystemKeyguard becomes removeDeviceAdmin, among others. So every other reference to getLockIcon across the project has to move too, or the build breaks. Tests that call the old names, such as LockServiceTest, need the new names as well. A test should check that shortcuts built for index 0, 2 and 3 still get the style A, B and C icons. It should also check that index 1 and the position 1–3 path still leave the icon as before.